The platform-pay result screen factory has fallen out of step with the process-result model it builds. The nested destination type it imports has been renamed, and the destination wrapper now works with the newer authorization action type, so the factory no longer lines up with the rest of the authorization presentation code. I want it brought back in line so it builds again, with no change in behaviour. On Android and iOS, the add-card, confirm and dismiss buttons must still lead to the same actions as they do today.

Today the factory imports `ProcessResultEntityDestination` through `ProcessResultNavigationMessage.Destination`. It wraps `AuthorizationAction` values in it. When Google Pay is available, the add-card button sends `SetCardAsDefaultInGooglePay(platformPayCard)`. The Android and iOS confirm buttons send `Ok`. The dismiss button sends `Dismiss`, and it is placed in the button list ahead of `processResultButton`.

The problem has two parts. The sealed destination family is now nested as `ProcessResultNavigationMessage.ProcessResultDestination`, so the old import path no longer resolves. The other factories that build these messages, such as the ticket purchase mapper, the deposit edit factory and the currency exchange states, now pass `AuthorizationAction2` members into the entity destination. So the fix here is the same. I point the import at `ProcessResultDestination.ProcessResultEntityDestination` and switch every action reference to `AuthorizationAction2`, using the same member names: `SetCardAsDefaultInGooglePay`, `Ok` and `Dismiss`.

I could add a typealias for the old `Destination` name or keep the old action type here. I would rather not. Matching the neighbouring files keeps one way of building these messages. A leftover alias would just hide the rename.

`RetryDialogFactory` still passes plain `AuthorizationAction` into the destination's `action` parameter. So I need to check what that parameter's type accepts now, and whether `AuthorizationAction2` really has a `SetCardAsDefaultInGooglePay` member that takes a `Card`. I should not assume either.

The branching in the factory stays as it is. The add-card button is added only when `isGooglePayAvailable` is true. iOS gets an empty options list and its own label. The Android and iOS labels come from `labelFor` with the platform-specific translation. Whoever handles these destinations downstream probably matches on the action type. Any `when` over the old type has to move to `AuthorizationAction2`, or these buttons will stop doing anything. That needs checking in the handler.

A test should pin down the following:
- On Android with Google Pay available, the options include an add-card message whose destination carries `SetCardAsDefaultInGooglePay` with the given card.
- With Google Pay unavailable, there is no such message.
- Both platforms' confirm buttons carry `Ok`.
- The dismiss button carries `Dismiss` and stays first, before the result button.